The reward dialog activities carry single-use temporary variables that add noise without adding meaning. In the welcome-gold dialog these are the locals `mamCount`, `mamCont` and `baseCallback`. The wanted outcome is a tidy-up so the code reads more directly. What users see must not change: the displayed coin totals, the EventBus notification and hiding the double button all stay as they are.

In WelcomeGoldDialogActivity the initial display sets tvMoney to "1". It then stores mammons + 1 in a local `mamCount` only to turn it into text for tvMyMoney. The doubling request stores the BaseCallback in `baseCallback` just to call handleResponse once. Its onSuccess computes mammons + 2 into `mamCont`, oddly spelled and with sloppy spacing. None of these locals is used again. I'll inline each one. The totals go straight into the concatenation, wrapped in parentheses so the integer addition happens before the string append. Without them, "" + mammons + 1 would print "51" instead of "6". That is the one real pitfall here.

The other dialog activities get the same kind of cleanup: redundant casts and "" prefixes dropped, locals inlined or renamed. In WorkRedpacketCoinDialogActivity the renamed locals no longer shadow fields. I'm not touching the behaviour. The "resh_wallet_coin_gold" post and hiding ivDouble stay in onSuccess, and the fixed "1" and "2" in tvMoney stay as they are. A check should confirm that with mammons at 5 the dialog shows "6" at first and "7" after a successful double.